ApplyActivity and the related wallpaper screens extend an unclearly named base class, `l_2` from package `e`, while LiveWallpaperActivity extends `BaseActivity`. This makes their lifecycle and inheritance hard to follow. They should share the standard AndroidX AppCompat activity base so they are consistent and easier to maintain.

ApplyActivity currently extends `l_2` and implements WallpaperTargetListener. The name `l_2` tells a reader nothing about what the superclass provides. The same superclass sits under ApplyEditActivity, CroppyActivity and EditActivity. LiveWallpaperActivity instead uses `BaseActivity`, and WallpaperApplyCallback stores a `BaseActivity` that it later casts to ApplyActivity or ApplyEditActivity depending on `mode`. I'll point all of these screens at `androidx.appcompat.app.AppCompatActivity`. That is the AppCompat base an Android activity would normally use. It gives one shared, well-known type and avoids inventing yet another wrapper.

Those casts in WallpaperApplyCallback compile if its field and constructor parameter are typed as the common parent. So they become `AppCompatActivity` too. I'll then check every caller that builds the callback. I still need to confirm that nothing in ApplyActivity relies on methods that only `l_2` defines. Anything that does must either move into the activity or be replaced with AppCompat equivalents.

The build is the main check. A quick instrumented test should also confirm two things: that ApplyActivity launches and applies a wallpaper, and that the success and failure paths of WallpaperApplyCallback still reach the right activity for modes 0 and 1.